Adapters and activities in the shop screens are cluttered with explicit casts. Every view lookup is cast to its widget type, and items read from the typed adapter list are cast to their model type. This is noise, and it hides type errors. The casts should go while behaviour stays exactly the same.

In CommonGoodsInfoAdapter's getView, the ViewHolder fields nameTextView, priceCountTextView and imageView are filled from getViewByID. Each result is cast explicitly, to TextView or RoundImageView. The same pattern shows up in the other adapters and in activities that use getView. Typed lists like list.get(position) are also cast back to their own model class. I am relying on getViewByID in SimpleBaseAdapter and getView in the base activity being generic over the return type, so that the target field's type is inferred. That needs to be confirmed before dropping the casts. If either helper returns plain View, the code will not compile.

The cast only moves into the generic helper, unchecked, so a wrong layout id still fails with a ClassCastException at runtime. Type safety does not change. I will also drop imports that become unused, such as Serializable and GoodsPhotoListModel elsewhere. No new test is needed beyond checking that the build compiles and the screens still inflate and bind as before.